The Contentful repository abstraction is called CartViewModel2. That name misleads readers into thinking it is a cart view model. The DI definition that builds the feature tiles use case resolves it under that name, and so do the other consumers. It should be named for what it is, a Contentful data repository. Behaviour must not change.

Right now GatewayServiceDefinition is a Koin definition function. It ignores its parameters, pulls a CartViewModel2 out of the scope, and passes it to FeatureTilesUseCaseImpl. Its doc comment repeats that name. The type behind it has the same simple name as the interface that RepositoryImpl implements and that every Contentful use case takes as its repository or dataSource, though the imports name different packages. So the name CartViewModel2 describes something it is not.

I'm renaming the type to ContentfulRepository everywhere instead of adding a type alias. An alias would keep the wrong name alive. In this file the import, the scope.get class argument and the comment all have to change together. Otherwise the class argument would name a type that no longer exists. The sibling definitions need the same edit: ClientServiceDefinition, CartServiceDefinition and ProfileServiceDefinition. So do the use cases, CartStateBinder and RepositoryImpl.

The imports point at several different packages. That probably needs a look to confirm they all resolve to the one renamed type. The Koin module that binds RepositoryImpl must also register it under the new class. A test should resolve each definition from a started Koin graph and confirm that it gets the bound repository.